On the role type 22 screen, tapping the eye icon to show the password sets an input type with no text class, so the field loses its normal text behaviour while revealed. Showing the password should keep the field a proper text field, and hiding it should still work.

Right now onPasswordToggleClicked in IGBRoleType22A switches the field between 144 and 129. 129 is TYPE_CLASS_TEXT combined with the password variation. 144 is only the visible-password variation flag, with no class bits. So while the password is shown, the field's input class is effectively zero, and the keyboard probably stops treating it as ordinary text. The fix is to set 145, which is TYPE_CLASS_TEXT plus the visible-password variation. The equality check that decides which state the field is in has to move to 145 at the same time. If it kept testing 144, every click after the fix would look "hidden" and the field would never go back to masked. The comment that names the two values needs the same update.

Some sibling screens spell this with InputType constants. This file uses bare literals, and I'm keeping them so the toggle still reads consistently next to 129. The layout's starting type still falls into the else branch, so the first click shows the password. The cursor placement after the toggle is unchanged. Other role-type screens with the same 144 pattern need the same correction. A test should check that the first click yields 145 with the eye icon selected, and that the second click yields 129 with it deselected.